Across the codebase, the null checks and equality comparisons call Kotlin's Intrinsics through terse single-letter names such as g, b, d and i. A reader can't tell which one checks a parameter and which compares values. The calls should use their descriptive names so each check's intent is clear at a glance, with no change in behaviour.

In FeedbackSubject, the constructor guards title, description and issuedBy with Intrinsics.g, and equals compares the three strings with Intrinsics.b before checking isSelected. The same pattern shows up elsewhere. FileAdapter uses d on a nullable Integer. AddPolicyPresenter uses i for a char comparison. The meaning only comes from context. I am swapping each call for its readable counterpart: g becomes checkNotNullParameter, b becomes areEqual, d becomes checkNotNull and i becomes compare. The string arguments stay exactly as they are, so the exception messages keep the same parameter names.

This is a rename across many files, not a local fix, because the same short names are scattered through presenters, adapters and state classes. Any call site I miss keeps compiling against the old alias, so I'll search the whole project for the remaining short forms. Nothing about logic changes. For example, equals in FeedbackSubject still includes isSelected, and its noted hashing issue stays out of scope. A test should confirm that equality results and the null-parameter exception messages match what they were before.